In DefaultMojiosLocalRepository, the constructor parameter for the FleetedPelrarioDao is named fleetedVehicleDAO. That name suggests a vehicle DAO and uses inconsistent casing. It should be renamed to reflect that it stores Pelrario devices, so readers and the DI wiring aren't misled.

The repository takes a FleetedPelrarioDao and a FleetedPelrarioMapper. getPelrarioById uses the DAO's findById, maps the result, and falls back to an empty PelrarioDevice when the id is null or nothing is stored. Everything here deals with Pelrario devices, yet the DAO field is called fleetedVehicleDAO. That is probably a leftover name and it misdescribes what the class depends on. I'll rename it to pelrarioDao, which matches the mapper's naming style and the camel-case convention. The lookup and fallback logic don't change at all.

Because the property is a constructor parameter, its name is part of any call that uses named arguments. The Koin module builds the repository with fleetedVehicleDAO = get(), so that call has to switch to pelrarioDao = get() or it won't compile. Other call sites, tests or fakes that pass the argument by name still need a search. Behaviour is the same, so any tests of getPelrarioById, for both the found case and the fallback, only need to keep passing.